The brightness control dialog crashes when Android recreates it, for example after a rotation or after the app is restored from the background. The framework cannot rebuild the fragment. Instead of crashing, the dialog should go away quietly when no spotlight device is available.

Right now DialogFragmentBrightControl has only a constructor that takes a LightRemoteControlSpotLight. Android re-instantiates fragments through a public no-argument constructor, so restoring this dialog probably fails with an instantiation error. Adding an empty constructor fixes that, but then the fragment comes back with device set to null. The device is held only as a field, not in arguments, so it is lost on recreation. The listener set through the setter is lost the same way. If onCreateView went on, initView and the later brightness calls would likely hit a null device.

Passing the device through a Bundle would need it to be Parcelable or Serializable, and that needs a look at the device class. So I'll take the smaller route: in onCreateView, if device is null, call dismiss() and return null before requestWindowFeature or inflation runs. A test should recreate the fragment with the no-arg constructor and confirm that it dismisses without throwing. Constructing it with a device should still inflate and show the controls as before.